Click handlers across the app still pass the current page's tracking parameters to detail screens through the oddly named setFromPage2. The source-page setter should be called by one clear name everywhere, so that the handoff of source-page data reads and behaves the same at every call site.

In HomeGameHorizontalItemV2, a click on a recommended game logs "game-flow-clk" and sets the exposure page tag. It then starts the detail screen with gameDetailFragment.setFromPage2(pageParam). The same pattern repeats in HomeGameItemV2, HomeLimitActivitiesItemV2, the collection, topic and card screens, the classify and more-info lists, and EditTopicCallback. Why the setter carries a "2" suffix is unclear. I want the whole codebase to call the plain setFromPage, and it has to remain chainable, since its return value goes straight into startShareActivity.

I'm renaming at every call site rather than adding a forwarding alias, because an alias would leave two names for one job. Other files also need updating, and setFromPage's definition on the base fragment still needs a look: I need to confirm its return type and that it stores pageParam exactly as before. A test should check that the detail fragment opened from this item carries the same pageParam as before the rename.